Null-argument checks in the top bar composables, and in other places, go through `pw.t_2.g`, whose name says nothing about what it does. Readers of the breadcrumbs top bar have to guess that these calls reject null parameters. The checks should read plainly as null-parameter checks, and their behaviour should not change.

At entry, `groupBreadcrumbsTopBarContent` calls `pw.t_2.g` on `groupItems` and `onDismissGroupBreadcrumb`, passing each value with its parameter name. Only these two are checked. `title`, the booleans and the defaultable callbacks are left alone, probably because they may be replaced with defaults. The helper's short name hides what it does, and the same pattern repeats across the hosts top bar, add-entity actions, search bar lambdas and more. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The name states the intent outright, and I am assuming it behaves the same as `t_2.g`, which is worth confirming before relying on it.

In this file that means adding the `Intrinsics` import and replacing the two calls. The parameter-name strings stay unchanged, so failure messages still name the right argument. The sibling files get the same treatment, including dropping the `pw.t_2` imports in those that had one. Any remaining `t_2.g` usages still need a look. A test should pass null for `groupItems` and for `onDismissGroupBreadcrumb`. It should confirm the exception names that parameter and that the composer is never reached.